The FAQ item binder, together with the other view binders, sits on the app's own base binder class in the `unnamed` package instead of the placeholderview library's `ViewBinder`. The FAQ binder also inflates an unclearly named layout, `e0`. I want these binders to use the library base directly, and the FAQ row to use a clearly named layout, `item_faq`. That removes the separate local layer and makes it clear which layout the FAQ row uses.

Right now `ItemFAQAdapter$ViewBinder` extends `BaseViewBinder` from the `unnamed` package. Its constructor passes `R.layout.e0`, and its `bindViews` looks up `tv_content` in that layout. The binders for the history, ranking, level, timeline, achievement and FAQ header rows all depend on the same local base. Some of them also use the local `ViewClickListener`. I plan to move every binder onto `com.mindorks.placeholderview.ViewBinder` with the same generic parameters and constructor arguments. That way the library's own base handles resolve, bind and unbind. Where a binder used `ViewClickListener`, I will call `resolver.clickItem()` from a lambda. For this file the work is the import swap, the superclass change, and pointing the layout at `item_faq`. I also need to update the comments that mention `e0`, including the warning that `onResoled` throws when `tv_content` is missing.

The new `FAQAdapter` RecyclerView adapter also inflates `item_faq` and reads `R.id.tv_content`. So `item_faq` has to exist and contain `tv_content`, or the binder hits a null `tvContent`. I still need to check whether `e0` is used anywhere else before I rename or drop it. A test should inflate a FAQ row through the binder and confirm that `tvContent` is not null and shows the item's text.